In the splash screen's fetchData, the request variable is named jasonobjectrequest even though it is a StringRequest, and the incoming link is copied into a redundant final local called url before use. The misleading name makes anyone reading the manual enqueueing logic think a JSON object request is involved. Please clean up the naming so it matches what the code actually builds, with no change in behaviour, timeout, retry count or queueing order.

Right now fetchData copies link into a final local url, builds a StringRequest from it with a Response.Listener<String> and a SplashErrorListener, and stores it in a variable named jasonobjectrequest. That variable then gets a DefaultRetryPolicy of 120000 ms with 2 retries. It is handed the queue reference and added to queue.currentRequests under the lock. After that it gets a sequence number from sequenceGenerator, an "add-to-queue" marker and a sendRequestEvent call. Finally it goes to networkQueue or cacheQueue depending on shouldCache. The name suggests a JSON object request, but the object is a plain string request, and the url copy adds nothing because the parameter is used once and the anonymous listener never refers to it.

My plan is to drop the url local, pass link straight to the StringRequest constructor, and rename the variable to stringRequest everywhere it is used. I'm keeping it a rename and not tidying up the hand-rolled enqueueing into a single queue add call. The existing comments explain that ordering on purpose, and changing it would be a behaviour change rather than a naming fix. The same pass over the game loader activities renames the str parameters to url, drops the unused blockedUrls local and its HashSet import, and removes the redundant WebView cast.

Every use of the old name has to be updated, including the retry policy, requestQueue, currentRequests, sequence, marker, event and the two queue adds, or the method won't compile. A test should confirm the request still targets the given link and keeps the two-minute timeout and two retries. It should also check the request gets registered in currentRequests with a sequence number before landing in the network or cache queue.